In FileEncoder, several local variables have names that say nothing about what they hold. The Adler32 checksum result is called `abc`. The command-line argument parser uses `pattern2`, `matcher1`, `pattern3`, `matcher3`, `s` and `s2`. This makes the encoding and argument-parsing logic harder to read and review than it needs to be.

I want these locals renamed so each name states its role. The behaviour of the code must stay exactly the same. This fits the ongoing effort to tidy naming across the codebase.

After running `checksumCalc` over the data, the encoding method stores the Adler32 result in `abc` and later writes it as hex into the `checksum` element. I'll call it `checksumValue`. The variable is local, so renaming it can't affect the XML output.

In the argument-parsing loop, each argument is first matched against `twoArgFormat`. Group 1 becomes the map key and group 2 the value. If that doesn't match, `oneArgFormat` is tried and only the key is set, so the value stays an empty string. The current names (`pattern2`, `matcher1`, `pattern3`, `matcher3`, `s`, `s2`) are inconsistently numbered and hide this structure. I'll rename them to `twoArgPattern`, `twoArgMatcher`, `oneArgPattern`, `oneArgMatcher`, `key` and `value`. That makes `myMap.put(key, value)` read naturally.

I'm deliberately not restructuring the loop, for example by compiling the patterns once outside it. An argument matching neither format still puts an empty key with an empty value, and that quirk stays as it is. This should be a pure rename with no change in behaviour. Other classes are getting similar renames in the same pass, but nothing outside these methods refers to these locals.

To check this, I'll confirm the project compiles. If there is an existing test for argument parsing, it should still pass with the same map contents for two-part, one-part and non-matching arguments. Round-tripping an encoded file should still give the same checksum text.